Several list adapters (ExistAttentionAdapter, ExpressAdapter, KStarDetailAdapter) each keep a "please wait" ProgressDialog in a field called dialog2. The name suggests a second dialog that does not exist and says nothing about what the field is for. That makes the show and dismiss logic harder to follow, especially in handler callbacks far from where the dialog is created. Give this field a clear, descriptive name, the same in all of these adapters. Nothing should change in how or when the dialog appears or closes.

In ExistAttentionAdapter the constructor builds one ProgressDialog with THEME_HOLO_LIGHT and the message "请稍候...". It is cancelable with back but not by touching outside, and it is stored in dialog2. A click handler shows it when the user is logged in. It is dismissed in two places: the failure branch of the network reply and the mHandler callback, which dismisses on both success and failure. There is only one dialog, so the "2" means nothing. The name is the only problem here. ExpressAdapter and KStarDetailAdapter have the same field under the same name.

I'm renaming it to progressDialog. That says what it holds without tying it to the "please wait" text, which could change. It is a private field, so nothing outside each class reads it. I also considered moving the repeated constructor setup into a shared helper. That would change structure across three classes under the banner of a rename, so I'm keeping this to a pure rename and leaving each call site's form as it is. That covers the null-and-isShowing guards and KStarDetailAdapter's unguarded dismiss calls. Making those consistent is a separate change.

Every use in each class has to change together: the declaration, the constructor setup, the show call, and every dismiss, including those inside anonymous Handler subclasses. Any leftover reference would fail to compile, so the compiler checks the rename is complete. Before I finish, I'll search the project for any remaining dialog2 in these classes and check that no reflection or string-based lookup uses the field name. There are no unit tests for these adapters that I can lean on. A quick manual check should confirm the dialog still appears on a like tap and closes on both the success and the failure reply.